The codebase still uses the old Hungarian-style "m_" prefix on instance fields, for example m_options, m_valeur and m_ecouteModification in the radio-group selector, and m_vue inherited from the base field class. This is inconsistent with the plain camelCase naming we want across the Java sources, and it makes the code harder to read next to standard Android code. Rename these fields to their plain names throughout, including the protected view field shared with subclasses. Behaviour must not change: the selector must keep checking, reporting and notifying exactly as it does now.

The selector keeps three private fields: m_options, the list of WDBoutonRadio added through ajouterOption; m_valeur, the 1-based index of the selected option; and m_ecouteModification, which gates the call to modification() from the RadioGroup listener. It also writes to and reads from m_vue, which is declared protected in WDChamp. That means the selector cannot be renamed on its own. As the base field becomes vue, every subclass that touches m_vue has to move to the new name in the same step, or the build breaks.

Dropping the prefix causes a few name collisions, and those need care. setValeurInitiale(String valeur) and setValeur(WDObjet valeur) both have a parameter named valeur that now shadows the field. Every assignment and read of the field inside those methods must go through this.valeur. In setValeur this matters for the bounds test too: the check that the value is at least 1 and at most options.size(), and the get(...) call, must use this.valeur, the int, not the WDObjet parameter. Using the parameter there would not compile or would mean something else. In the lambda inside creerVueChamp there is no parameter called valeur, so the bare name refers to the field, which is correct. I don't want to reach for a different rename, such as changing the parameter names, because the setters across the codebase follow a consistent "this.x = x" pattern. WDChamp's own setters, like setLibelle and setVisible, are being written that way too.

The edge cases are only about keeping behaviour identical. A value outside 1..options.size() still unchecks through View.NO_ID. The listener still updates valeur only when the checked id maps to a different index. setValeur must keep its null check on vue, because it can run before the view exists, and again from creerVueChamp after vue has been assigned.

The same mechanical rename runs through other classes at the same time, such as WDFichierHF and WDDateHeure. I still need to look at every other WDChamp subclass and any code that uses the renamed fields directly. A project-wide search for "m_vue" and the other old names should turn up nothing when I'm done.

Tests should pin down the behaviour that is already there. After setValeurInitiale("2") and view creation, the second option is checked and getString returns "2". Setting 0 or a value past the last option leaves nothing checked. Checking an option in the group updates getDouble, and it fires modification() only after activerEcouteurModification has been called.